The header binding in GameInfoHeaderBinding, like the other binding classes, sets its title and subtitle text through an unclear helper, g0.b_2.d. That hides what the call does. These calls should go through the standard data-binding text adapter so the intent is readable. Displayed text must stay the same.

In GameInfoHeaderBinding, the dirty-flag block pushes viewModelDisplayName into titleView and viewModelVersionSuffix into subtitleView through g0.b_2.d. Every other binding class in this batch uses the same helper for the same purpose. The name says nothing about what it does. Its call sites only ever pass a TextView and a text value, so it probably mirrors androidx.databinding.adapters.TextViewBindingAdapter.setText. I am calling that adapter directly instead of renaming the helper, because the adapter is the standard data-binding path and readers already know what it means. I want to confirm the helper really matches the adapter before swapping it everywhere: that it skips the set when the text is unchanged and that it treats null as empty.

The subtitle edge case needs care. A null suffix keeps subtitleView VISIBLE with null text. Only a non-null empty suffix hides it. The visibility call stays separate, so it should still behave that way. The same swap goes into the other binding classes, including their g0.b_2 imports. After that, the helper's remaining users need checking before it can be dropped. A test should bind a null, an empty and a normal suffix, then check the subtitle's text and visibility, and check that the title shows the display name.